The gallery and frame-chooser screens need shared behaviour from their common base activity that it does not yet provide. The free version should show a "go pro" corner button in the gallery header, and the full version should hide it. After an interstitial ad, the follow-up action should run only once the user returns from the ad. Storage-permission-gated work needs one clear entry point. Billing purchase updates need handling. Some dialog and prompt helpers have names that no longer describe what they do, which misleads callers.

The base activity already does several related things. It decides the free or full version through ActionHandler.isFullVersion and isFreeVersion. It has showFullscreenAd for interstitials and ensureReadStoragePermission for storage access. Its resume path starts ad loading and resumes the banner. What it lacks is a way to tie these together for subclasses. FrameChooser currently starts its task through showRecentBackgroundTask, and that name does not say it is a permission-gated run. There is no hook for continuing after an ad, and purchase updates from the billing client have no handler at this level.

For the ad flow, I want a deferred action instead of a callback from the ad SDK. The interstitial takes over the screen, and the natural moment to continue is when this activity resumes. So runAfterAd stores the action in pendingAfterAd when showInterstitialAd reports that it showed an ad. Otherwise it runs the no-ad action at once, which may be null. In the resume path I copy the pending action, clear the field, and then run it. Clearing it first means an action that itself leads to another pause and resume cannot run twice. showInterstitialAd gates on canShowInterstitial, which is true only for the free version. canShowInterstitial is a separate method so that a subclass can narrow it. One edge case stays open: if the user never comes back, the action simply stays pending.

The corner button is a public field that the gallery assigns. refreshCornerButton does nothing while the field is null, and otherwise sets the button to GONE for the full version and VISIBLE for the free one. Subclasses can call it after a purchase state change. runWithPermission and isProPurchased are thin final wrappers, so callers read clearly and cannot override them. onPurchasesUpdated follows the result codes as documented: 0 passes the purchases to processPurchases, 1 is a user cancel and is ignored, and any other code calls onBillingError.

Alongside this, showProInfoMessage becomes showSignInPrompt and createSubscriptionInfoDialog becomes createConfirmDialog. I still need to check every call site for these renames. FrameChooser switches to runWithPermission and renames its override to handleAutoloadPurchase. GalleryActivity uses isPortrait for its column count. Tests should check four things: runAfterAd with no ad runs the no-ad action immediately and leaves nothing pending; with an ad shown, the stored action runs exactly once on the next resume; the corner button's visibility follows the version; and each purchase result code reaches the right path.